In ChannelDetailActivity, closing the publish input or hiding the keyboard can crash the screen with a NullPointerException when no view currently has focus. Hiding the keyboard should work whether or not anything is focused, so that leaving the input box never takes the page down.

Both setEditGone and closeEditText hide the soft keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus. In closeEditText this is not guaranteed, but edit_text_publish.clearFocus() runs just before the keyboard is hidden. The focus may not move to another view, so the call dereferences null. setEditGone has the same exposure whenever it is reached with no focused view.

The keyboard only matters for edit_text_publish, so I will take the window token from that field directly. It is never null and belongs to the same window, so hideSoftInputFromWindow behaves as before. Another screen handles the same problem by falling back to the decor view, but here the field is always available, which makes a null check unnecessary. Other getCurrentFocus() uses elsewhere in the project probably need a look too. A test should clear focus, trigger closeEditText and setEditGone, and check that the activity survives without throwing.